Several method names in the live radio screen and its activity say something other than what the methods do. Examples are a "play" handler that actually toggles channels and "getListener"/"setListener" methods that deal with a listener count. We want names that say what each method does, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the fragment, the container's click handler calls playCurrentChannel. That method does not play anything. It flips activity.currentChannel between 0 and 1 and swaps the bullet indicator images, so a name about switching the channel fits it. setListener(int nb) sounds like it registers a callback, but it only writes the audience count into TVAudiance. A name about the listener count, with a parameter named count, removes that confusion. In RadioActivity, getListener posts a streaminfo request and passes the tally to the fragment, and scheduleWorkToGetListener repeats that while playing. Both also get names about the listener count. The unclear s1 parameter in onMetaDataReceived becomes value.

This is purely a rename. I keep every body, view id and string resource as it is. The private method needs only its one caller updated. setListener and getListener are public, so every call site has to follow, including RadioActivityTest, which calls getListener directly. The existing tests on the TVAudiance text, the fallback and the failed request should pass once their getListener calls are renamed. That shows the behaviour is preserved.